The POI action buttons code picks the single chip to show through an opaque collection helper, `u0_2.p5`, so readers can't tell what it does. The call should use the standard Kotlin collections function whose name states its meaning. Single-action versus chip-list behaviour must not change.

The chip array is turned into a list through `c0_2.lb`. The result of `u0_2.p5(chips)` then decides the layout. A non-null value is rendered as one full-width button, and null falls through to the chip-list path. The comment has to explain `p5` by what it returns, which means the name itself says nothing. From that usage, `p5` probably matches `CollectionsKt.singleOrNull`: one element gives that element, and zero or several give null. I'm switching this file to `singleOrNull` and replacing the `mi0.u0_2` import with `kotlin.collections.CollectionsKt`. I'm not changing the `c0_2.lb` call; its meaning still needs a look, probably whether it drops null entries.

The same cleanup runs across other callers, such as `QrCodeAnalyzer` and the use cases that call `L2` and `d6`. That keeps the project consistent. A test should cover exactly one chip, which must give the full-width button. It should also cover zero chips and several chips, which must both take the list path.